The shared holder class that multiplexes callbacks, parsers, caches and listeners by `kind` does not compile. It refers to cache, input, serialization, call, response and paging types that do not exist in the project. It marks several methods as overrides that no implemented interface declares. It imports two classes with the same simple name. It also never provides the HTTP client accessor its interface requires. The class needs to build against the real Android, Retrofit/OkHttp, kotlinx and Stripe APIs while keeping each kind's behaviour as it is, because the book cache, account binding, category paging and Stripe session parsing all depend on it.

Right now `SharedHolder` keeps a single `target` whose meaning depends on `kind`, and many of its methods cast `target` to a type that does not resolve. The book cache methods cast to `BookCache` and `CacheEntry`. `deleteLastChar` casts to `InputField`. The kind-15 parser decodes through a `TextFormat`/`SerializationHolder` with `decode(ValueDeserializer, …)`. `adapt` takes a `ValueEmitter` and calls `addCallback`. The bind response handler reads `wrapper.status` and `wrapper.body` as fields and asks a `RawResponse` for `isSuccess()`. None of these match a real API, so I am replacing each one with the library type the code is plainly written against. The cache becomes androidx `LruCache` holding `BookCacheEntry`, constructed with 500 so that entries count against that limit. The input becomes `EditText`. The serializer becomes kotlinx `Json`, used as a `StringFormat` with `decodeFromString` and a `DeserializationStrategy`. The emitter becomes a Retrofit `Call` with `enqueue`. The bind handler uses `raw()` and `body()` on the Retrofit response and `isSuccessful()` on the OkHttp one.

The constructor has to match these types. Kind 15 builds its `Json` through `JsonKt.Json(Json.Default, …)` with the existing `FieldMapper(14)` as the builder action. I still need to check that `FieldMapper` really is a `Function1` over `JsonBuilder`. Kind 19 gets a `MutableStateFlow(false)`. The default kind gets the `LruCache`. The session refresh parser uses a `ConsumerSessionJsonParser` instance. The empty-headers fallback uses `MapsKt.emptyMap()` in place of an `EmptyEntries` singleton.

Several `@Override` annotations have to go: `getChildren`, `onStateChanged`, `refresh`, `obtain`, `onCancel`, `onSelected` and `onScrolled`. As far as I can tell, none of the interfaces the class implements declares these signatures, and an override annotation on them is a compile error. `parse` drops `throws JSONException`, probably because the `JsonModelParser` contract does not allow a checked exception; the Stripe parser and `optString` do not throw one here anyway. `HasHttpClient` needs a `getClient()`, and returning `target` fits the pattern every other accessor follows. The `com.stripe.android.core.frauddetection.FraudDetectionData` import collides with the `networking` one, so I keep only the latter.

The top-edge handler in the category screen needs the most care. It currently sets `loadMore.finished = false` and calls `loader.setKey(cursor)`. The real listener exposes `hasMore`, so the equivalent is `hasMore = true`. `PagedLoader` exposes `reset(cursor)`, which cancels in-flight calls, stores the cursor, sets page to 1 and sets `hasMore` to true. Clearing the cursor and setting the page beforehand then becomes redundant, but it is harmless, so I am leaving it. The cancellation matters: `load()` returns early whenever its call map is non-empty, and it is `reset` that empties that map so the refresh can start. The accessor `AccountBindActivity.unusedZeroFlag` becomes `NONE` here and in the runnable that shares it. The pending-bounds list becomes an array of `CancellableContinuation`.

Other edge cases stay as they are. A cache miss still returns null. An entry is still expired only when its age is strictly greater than the limit. `deleteLastChar` still treats a null `Editable` as empty. A missing `link_auth_intent` still yields a null intent. The bind failure path still clears the loading state before it shows the dialog. I also need to check that the raw `LruCache` autoboxes `bookId` the same way in `get`, `put` and `remove`, so that lookups match.

Tests should cover these points:
- `putBook` followed by `getCachedBook` returns the entry with its book and file flag, and `removeBook` and `clearCache` make later lookups miss.
- `deleteLastChar` on an `EditText` removes one character and leaves empty text alone.
- Kind-15 `parse` works both with and without `link_auth_intent`.
- `adapt` enqueues the call and returns the subscriber.
- A top-edge event resets the loader to page 1 with `hasMore` true and issues a fresh load, even when a call was already in flight.
- `getClient` returns the target.